The web provider and welfare provider no longer compile against the current ad-manager, web-provider interface and welfare fragment APIs. The ad position setter, the sign-headers signature and the fragment factory call have moved on. Bring these call sites in line so the welfare page builds again.

WebProviderImpl calls MaxAdManager.setPosition("福利页") before showing an ad. It also overrides getSignHeaders with altSvcHosts typed as a read-only Map<String, String>?. Both no longer line up with what the code is compiled against. MaxAdManager probably exposes position as a Kotlin property now, so assigning MaxAdManager.position = "福利页" is the idiomatic form. IWebProvider probably declares the parameter as MutableMap, which makes the existing override fail to match. I'd rather change the override's parameter type than copy the map or widen the interface, because the override has to match the declaration exactly. That part of the interface needs a check.

The welfare provider has the same kind of drift. WelfareFragment.FACTORY.newInstance(supportHidePageBeforeResume = true) becomes WelfareFragment.newInstance(hideBack = true). I need to confirm that hideBack keeps the intended behaviour and not just a name. The position string, the return type and the "welfare" fragment type stay unchanged. A test should check that showAd runs with the 福利页 position set, and that the welfare fragment is built with the back button hidden.